The listener that GLWallpaperService receives goes by different names as it passes from the service to its engine. It is `moduleCallback` in the service constructor and `callback` inside GLWallpaperEngine, yet it is a LoadListener that hears about wallpaper apply, remove and swipe events. The mismatch makes the code harder to read and to search. The wanted outcome is a single, descriptive name for this listener at every level, with no change in behavior.

Right now GLWallpaperService takes a nullable LoadListener as `moduleCallback` and passes it to GLWallpaperEngine in onCreateEngine. The engine stores it as `callback`. The engine then calls `onWallpaperSwiped` from onSwipe. It calls `onWallpaperApplied(moduleName)` after surface setup and `onWallpaperRemoved(moduleName)` in onSurfaceDestroyed, and both of those are guarded by `!this.isPreview`. Neither name says what the object does. "callback" says nothing, and "moduleCallback" suggests it is about the module rather than the wallpaper lifecycle.

I plan to call it `wallpaperListener` in both the service and the inner engine. That name matches the LoadListener type and the `onWallpaper*` methods it receives. I am considering dropping the engine's own constructor parameter and reading the outer property directly, since GLWallpaperEngine is an inner class. I will keep the parameter, though. That keeps the change to a pure rename and keeps the engine's dependencies explicit. The engine property will shadow the outer one of the same name, but both hold the same value, so the shadowing does no harm.

The service constructor parameter is private, but concrete subclasses probably pass it positionally or by name through their super constructor calls. Any call that uses the named argument `moduleCallback` would stop compiling, so I still need to search the subclasses. Behavior must stay the same. Preview engines must still never report apply or remove, and a null listener must still be safe. A test that checks apply and remove are reported only for non-preview engines should keep passing unchanged.